The set-default screen moves on to the main screen and closes whenever the dialer-role request returns, even if the user refuses. A refusal should leave the user on the set-default screen. Only accepting the default-dialer role should open the main screen.

Today the set-default screen's result callback, DefaultDialerCallback, logs the "default_dialer_accepted" event only when isDefaultDialer is true. Whatever the answer, it then starts MainActivity and finishes SetDefaultActivity. The test for this screen pins that down. It loops over accepted false and true and expects MainActivity to start and the activity to be finishing in both cases. That means a user who cancels the role dialog leaves the screen that exists to ask them, which defeats its purpose.

The fix is to move the MainActivity launch and the finish inside the isDefaultDialer branch. A refusal then does nothing. The finish stays posted on the main looper so it runs after the launch has been issued. The callback keeps ignoring the result code and relies only on isDefaultDialer. The test keeps both iterations. It asserts the next started activity is MainActivity only when the role was accepted and null otherwise, and it asserts isFinishing equals accepted.